The shared fragment helpers and the loading button have moved to a receiver-based Kotlin style, but the phone-number login screen still calls them the old way. It passes the fragment into the screen-view logger, looks up the network country with a getter function, and toggles the Verify button's loading state through setter calls. Those call sites no longer line up with the helpers. The screen needs to use the current style so the module builds. Its behaviour must stay the same: the hint example, number formatting, the Verify enable rule, and clearing the loading state for every outcome.

LoginPhoneFragment calls logScreenView(this) in onCreate. It calls getNetworkCountryIso() in three places: for the example-number hint built through PhoneNumberUtil, for parsing the observed input with it.phoneNumber(...), and for it.isNumberValid(...), which sets btnVerify.isEnabled. The Verify click handler calls btnVerify.setLoading(true) and then setLoading(false) inside the viewModel.checkAccount callback. The helpers have been reshaped around the fragment as receiver. The screen-view logger takes no argument, and the country ISO is read as networkCountryIso. The button exposes an isLoading property, so these old call forms no longer fit.

The fix is to adopt the new forms directly: logScreenView() with the fragment as implicit receiver, networkCountryIso wherever the getter was called, and isLoading = true/false on the button. I could add thin shims with the old signatures to avoid touching callers, but the neighbouring fragments are moving to the same receiver style. I'd rather not keep two ways of doing the same thing. The getFindController import stays as it is here. The other fragments probably settle on getFindController() and getParentDialog() as functions, so this file's import should still resolve, but I'll confirm that it does.

The property is probably still computed on each read, like the old getter, so reading it in three places should behave as before. Each input change re-reads it for both parsing and validity, and the hint reads it once when the view is created. I'll check that the property keeps the same fallback when the network ISO is empty or unavailable. Otherwise getExampleNumberForType may behave differently for the hint. The loading state must still be cleared at the top of the checkAccount callback, before the Outcome.Success check, so every outcome stops the spinner, including the existing-account Failure code 11004.

Other fragments need the same adaptation: the password login screen, change password, and the new registration screen all use the logger and the loading buttons. A test should confirm three things. The hint shows a mobile example for the network country. The Verify button is enabled only when the number is valid for that country. isLoading goes back to false after both a Success and a Failure from checkAccount.